When a solid stroke is set after a dashed one in the SVG graphics context, lines drawn afterwards still come out dashed, because the solid stroke writes no dash information. A solid stroke should render solid no matter which stroke came before it.

Right now, when converting a BasicStroke to attributes, SVGAttrFactory writes stroke-dasharray and stroke-dashoffset only if getDashArray() returns a non-null, non-empty array. For a solid stroke nothing dash-related is emitted. The SVG then probably relies on inheritance or a carried-over style, so an earlier dash stays in effect. The existing comment even states that a solid line writes neither attribute, and that is the cause. The fix is to emit an explicit stroke-dasharray of "none" whenever the dash array is null or empty. I'll rewrite the comment to match.

I won't also write a dash offset in the solid case. The phase has no meaning without a dash array, and "none" already turns dashing off. The empty-array case falls into the same branch as null.

A test should set a dashed stroke ({6, 3}), draw a line, switch to new BasicStroke(2), draw again, and check the first line's stroke-dasharray is "6,3" and the second's is "none".